Response bodies from the HTTP adapter get garbled when the platform's default charset differs from the charset the server declares. Non-2xx responses that carry only an error body also come back with no data. Text should round-trip correctly, and error bodies should reach the caller.

In the response handler, `httpResponse.originalData` is filled from `response.body().getBytes()`, which uses the platform default charset. The module later decodes those bytes with the charset named in Content-Type, or UTF-8 when none is named. Whenever the default charset isn't that one, non-ASCII text is mangled. A separate gap: when `response.body()` is null but an error body exists, as it can be for codes like 429 that arrive through this observable path, nothing is stored at all.

I'll work out the charset the same way the decoder does. I start from UTF-8, parse the Content-Type header with `MediaType.parse` if it is present, and take `dataType.charset(UTF-8)` so a missing or unparseable value falls back to UTF-8. I use that charset for `getBytes`. I'm not changing the decoder, because matching the encoder to it keeps the module's contract intact. For the error-body case, I reuse `readBody(response)` to set `errorMsg`, then encode it the same way. I still need to check that `readBody` handles a null body.

Tests should cover three cases. A GBK Content-Type response with Chinese text should come back unchanged. A response with no charset should be treated as UTF-8. A 429 with only an error body should fill both `errorMsg` and `originalData`.